The null checks in CountryCodes go through an unclear helper, Xb.j_2, with short method names (f, e) and argument order reversed: the label comes first, the value second. Readers cannot tell at a glance which call checks a parameter and which checks an expression result. Sibling classes in the same package are moving to the standard Kotlin runtime intrinsics for the same checks. CountryCodes should do the same, with the same behaviour and the same labels, so the package reads consistently and stays easy to maintain.

Today forCountry, allRulesMatch and lookupValue each start with null checks through Xb.j_2. The helper's f takes a parameter name and then the value. Its e checks the result of the toUpperCase(Locale.ROOT) call under the label "toUpperCase(...)". From how they are used, f is probably the parameter check and e the expression-value check. The names say nothing about this, and the argument order is the reverse of the Kotlin runtime's Intrinsics. The other classes in this package, ErrorFactory, SharedDataHelpers, ComposeUiUtils and ComposeViewModels, are moving their equivalent helpers over to Intrinsics, so CountryCodes is one of the places left to do.

I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I swap the argument order so the value comes first and the label second, and I keep every label string exactly: "countryCode", "<this>", "metadata" and "toUpperCase(...)". Those strings probably appear in exception messages, so changing them would change what a caller sees. I could keep Xb.j_2 and only add comments, but that leaves the reversed order and this class out of step with its neighbours. The standard intrinsics are the clearer choice. They also need a kotlin.jvm.internal.Intrinsics import, so the Kotlin stdlib must be on this module's classpath, which the sibling classes in the same package suggest it is. The lookup logic stays the same: the ROOT-locale upper-casing, the map lookup, the RegionPhoneFormatter or PhoneNumberFormatter fallback that keeps the original spelling, and the null prefix from lookupValue.

Tests should pin a few things. Passing null for countryCode to forCountry or lookupValue should still throw, and the message should name "countryCode". Lower-case and mixed-case codes should resolve the same as upper-case ones. An unknown code should fall back to PhoneNumberFormatter and return a null prefix. allRulesMatch should still reject null arguments. Any other remaining Xb.j_2 callers in the project still need a check.